The app driver's loop sometimes crashes with a ConcurrentModificationException. This happens when it asks Robolectric for the started services while a worker thread in the app is starting a service at that same moment. The driver should keep running without crashing in this case, and it should still run the new service on a later pass.

Each round, the driver loop reads shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices() and runs every Intent that it has not already added to the ran set. That shadow call probably builds its result from an internal collection, and the app's background threads can still be appending to that collection. When the two overlap, the read throws ConcurrentModificationException and the whole drive fails, even though nothing is actually wrong with the app.

I don't want to lock inside the shadow or copy its internals. The simplest fix is to catch ConcurrentModificationException around that one read and treat that round as having no started services. This is lossless because the ran set tracks which Intents have already been handled. Any service missed now will still be in the list on the next pass and gets run then. It is worth checking that the loop really does make another pass in this case, rather than stopping when nothing new happened. For a test, I'd have a worker thread start services in a tight loop while the driver polls, and assert that there is no exception and that every service runs exactly once.